When the ad server answers the showad request with an "open" value that is not a number, for example "on", the cover screen's enter button misbehaves instead of simply going to the catalogue. A failed or unusable switch value should behave like "off": the user lands in the catalogue (MuluActivity). Only an "open" value that parses to 1 should lead to the ad screen. The cover screen tests should also cover these switch values, including a non-numeric one, so the rule cannot quietly regress.

Right now CoverActivity's enter handler calls findShowad and, when the map is not null, runs Integer.valueOf on the "open" entry cast to String. It sets isShowad only when the result equals 1. A null map already leaves isShowad false, so a failed request goes to the catalogue. A value like "on", or a missing "open" (null), makes Integer.valueOf throw NumberFormatException, and the method never decides where to go. I plan to wrap the parse in a try/catch for NumberFormatException so that case also leaves isShowad false, and to update the comment. I could pre-check the string with a regex instead, but the catch covers null, empty and non-numeric values in one place and keeps the existing "open == 1" rule as it is.

The test side has to change as well. CoverActivityTest's serve helper takes a boolean and passes it to AdServer. It can only produce the two well-formed answers, so it cannot send a non-numeric switch. I'll change serve to take the raw string. That means AdServer's constructor has to accept and return that string as "open", which I still need to check and adjust. Existing calls become "0" and "1".

In enterFollowsShowadSwitchAndInstalledAdApps I'll serve "on" after the "0" case and assert that enter still goes to MuluActivity. Then I'll stop the server, serve "1", and assert AdActivity as before. That fixes the rule: only a parsed 1 opens the ad screen, and anything unparsable behaves like a failed request.